When a contact is moved to the allow list in ActivityAddPersonAllow, failures go unnoticed. If writing trustedlist.txt fails, or rewriting blocklist.txt fails, the error is silently ignored and the flow carries on as if the save worked. A failed contact lookup does nothing visible at all. The blocklist reader is also never closed. I want these failures logged and reported to the user with a short message, and the flow to stop when a save fails. That way users don't believe a number is trusted when it isn't.

Right now the trusted-list write sits in a try block whose IOException catch is empty, so the code goes straight on to the blocklist section. The blocklist rewrite further down swallows its IOException the same way. The outer contact-lookup catch (Exception e) is empty too, and the user sees no reaction; the finally only closes the cursor. In the blocklist read, the BufferedReader over the FileReader is opened, read line by line and never closed, so the file handle leaks on every pass.

In each empty catch on the write paths I want to log with Log.e under the "smsBlocker" tag, show a Toast with e.toString(), and return. Returning matters for the trusted-list write. Otherwise a failed write leads to the number being removed from the blocklist even though it was never trusted. On the blocklist rewrite, returning skips whatever comes after that block inside the handler. I'd rather not continue after a failed save. For the lookup failure I reuse the existing newblocklist_failed_contact string, since it already covers that case, and I log the exception. I leave the empty catch on the blocklist read alone. The comment there says a missing file just leaves the text empty and nothing gets removed, which is intended. I only wrap the read loop in try/finally so br.close() always runs. I update the cursor comment from "swallowed" to "caught".

Log must be imported in this file, which still needs checking. A test should force each write to throw and check that a toast appears and that the blocklist is left untouched after a trusted-list failure.